The LS405 gate simulator tests never exercise buffered-mode record fetching or the reader-information query. We need a check that records queued on the simulated gate reach the host through a buffered fetch, that each comes back as a correctly laid-out raw report, and that the reader info string is as expected. This should match the G302 and LSG control-center tests.

The LS405 gate test class already drives the reader against the simulated gate for things like output operations, where it checks `gate.outputs` after `RDR_SetOutput`. It never queues a tag report on the gate and pulls it back through `RDR_BuffMode_FetchRecords`, and it never calls `RDR_GetReaderInfor`. The G302 and control-center tests are gaining info-string assertions, so the LS405 path is the obvious gap. I'll add one test that pushes a `P4Device.Report` with type 0x12, antenna 1, a BCD timestamp from `bcd`, and an 8-byte card number decoded with `readersim.Hex`. It then fetches with flag 1 and asserts exactly one tag report is counted and the gate's queue is drained. Checking the drain shows the records were consumed, not just copied.

For the report content I want byte-exact checking, not field-by-field getters. So I parse with `ADReaderInterface.RDR_ParseTagDataReportRaw` into a 32-byte buffer and compare the first `n[0]` bytes, trimmed with `Arrays.copyOf`. The expected bytes are the type, the antenna, the time, a length byte of 8, and then the card. Building them with `P4Device.concat` keeps the layout readable. Last, the info string should equal "01.04:474026:000000042A". This probably pins the simulator's version, type and serial, so any drift in how that string is built shows up at once.